The Performance page can break when a view pager marks it as the visible page before the page has been created, which pagers do with their first page. It should open normally in that case and show its rating layout, as it does when opened directly.

Today, when `PerformanceFragment.setUserVisibleHint` gets `true`, it takes `presenter`, calls `view.showLoading()` on it and starts the subscription. Before `onCreate` runs, `presenter` is still null, so a pager setting the hint on a fresh page probably throws before the fragment is even attached. The fix in the fragment is to act on the hint only when `presenter` is not null. `HistoryFragment` needs the same kind of guard, and it also calls the hint again at the end of `onCreate` so its load still runs. I don't think Performance needs that second step, because `onCreateView` already loads the performance once the page is created. Repeating that in `onCreate` would probably start the load twice.

In this test class I add a case that mirrors the pager. It builds a plain `FragmentActivity`, creates a `PerformanceFragment`, calls `setUserVisibleHint(true)` before adding it, and then adds it with `commitNow`. It then asserts that the view found under `R.mipmap.rating_layout` is shown. That id is an unusual name for a layout, but it is the one this class uses. The test passes only if the early hint does not throw and the page still creates and lays out its views. It needs the static `assertTrue` import.